The mapper that turns the delivery-mode remote config into `WaitingDeliveryModeModel` entries names the constructor parameters of each mode (`title`, `dialogText`, `cellText`). The model classes are being reworked alongside this, and their parameter names are no longer those. Every call site in the mapper now fails to compile. The mapper should keep building each mode from the same config fields, in the same order. It should not depend on what the model happens to call its parameters, so the app keeps showing the same cell and dialog texts for every delivery mode.

Today each private builder in the mapper (ifood, merchant, take-away park, to-go, waiting delivery) checks whether one config field is non-null. If it is, it constructs the matching `WaitingDeliveryModeModel` subclass with named arguments `title`, `dialogText` and `cellText`. Otherwise it returns `UnknownDeliveryType`. The values themselves come straight from the remote config object. The take-away park builder is the odd one: it gates on and uses `takeAway_park_cell_text` as the title and `takeAway_park_dialog_text` as the third value. I am not touching that mapping here.

The need comes from the model side. The constructors of these subclasses are probably getting different parameter names as part of the wider rework. Named arguments make this file fail to compile against them. I could rename the arguments here to the new names. But passing the values positionally decouples the mapper from naming entirely, and it keeps each call to three plain lines. The cost is that positional calls trust parameter order. Each constructor still needs a check that it takes title, then dialog text, then cell text, in that order.

That order dependency is the main edge case. All three arguments are probably strings, some of them nullable. If any subclass declares its parameters in a different order, the code still compiles and quietly swaps texts between the cell and the dialog. Nullability matters too. The dialog and cell fields are not null-checked here, so the constructor parameters must still accept whatever nullability the config fields have. The null check on the gating field keeps smart-casting the first argument exactly as before.

A test should build a `DeliveryModeRemoteConfigValue` with distinct strings for every field. For each mode it should assert that the resulting model carries the title, dialog text and cell text from the expected config fields, reading them through whatever accessors the model now exposes. It should also assert that a null gating field yields `UnknownDeliveryType`. Distinct values per field are what would catch an ordering mistake that the compiler cannot.